The button semantics still type the "button-width" key with `ButtonWidth` from the old `com.privomex.pie.components` package. Other semantics now use the shared `pie.components` types. Button width should follow the same shared type so that tests and accessibility tooling reading the semantics tree stay consistent and keep compiling.

`ButtonTokens` defines three `SemanticsPropertyKey`s. Size and variant already use `pie.components` types. `buttonWidthKey` still uses `com.privomex.pie.components.ButtonWidth`. The components appear to have moved to shared types: `ButtonWidth` becomes `SizeMode`. Alongside this, the icon button size becomes `ComponentSize` and the list item variant becomes `LineMode`. So the width key has to be retyped as `SizeMode`. I keep the string name "button-width" and the `buttonWidthKey` name unchanged, because tests look keys up by name and those lookups should keep working.

The `Modifier.button` helper also changes. Its parameter becomes `sizeMode: SizeMode`, and the `buttonWidth` receiver property is retyped to `SizeMode`, though it keeps its name. Every call site still passing a `ButtonWidth` needs updating, and so does any test that reads the value as that type. A test should check that after `Modifier.button(...)` the "button-width" entry holds the `SizeMode` that was passed in.